The chart manager's series labels, drill strings and the stored quadrant and bubble axis choices all depend on a boolean label-mode accessor on the data source. We want to drop that accessor and rely only on the data source's integer label mode. Charts must still show aliases or names exactly as the rest of the view does, and saved axis selections must still resolve to the same columns.

In three places the chart manager asks mSource.getLabelModeAlias() for a boolean and passes it to HYAOLAPSupport.getDisplayName. The first builds value and series labels and drill strings from the innermost dimensions. The second matches stored quadrant x and y names against the display names of the across members. The third does the same for the bubble x, y and z columns. The names have to match exactly, and the last match wins. So if the chart computes alias-versus-name differently from the page manager, filter panel, grid or show/hide dialog, a saved axis quietly falls back to its default column. I derive the flag as getLabelMode() != 0, the same expression every other caller is moving to, so all of them share one rule and the boolean accessor can be retired. Any nonzero mode counts as alias. I still need to check that this agrees with what the old accessor returned for every mode value the data source can hold.

The method-local variable stays named mode, and only where its value comes from changes. A test should set label mode 0 and then a nonzero mode, and check three things. Chart labels should switch between names and aliases. Drill strings should keep their format. Stored quadrant and bubble member names should still resolve to the intended columns under both modes.